When a chat is opened from an out-of-app push, the screen can show the conversation item carried in the push, but the group notification is then cancelled using the user id rebuilt from "extra". The two ids can differ, so the wrong notification may be cleared. Touches can also reach the chat fragment before it exists. Both should be fixed.

Right now ChatOutAppActivity sets chatUsersListItem to conversationItem when the push carries one and falls back to extraUserData otherwise. It then passes extraUserData.userId to NotificationUtil.cancelGroupNotification. So whenever conversationItem wins and its userId differs from the one built from "extra", the notification for a different chat gets cancelled. The existing comment already admits this. I will reassign extraUserData to the chosen item first, then use that one value both for the view model and for the cancel call. That keeps one source of truth without adding a new local. ChatBubbleActivity has the same precedence, so I will make the same reassignment there. Whether its later code reads extraUserData still needs a look.

Separately, dispatchTouchEvent reads chatFragment as soon as isMotionMove is true. chatFragment is lateinit and is only assigned inside the push-handling branch, so a move event before that branch runs, or when it never runs, would throw. Guarding with ::chatFragment.isInitialized avoids that. A test should open a push whose conversationItem userId differs from the one in "extra" and assert which notification gets cancelled. It should also send a move event before the fragment is set and check that nothing crashes.